The CV education screen no longer builds. Its network call, callback types and the education model point at names that do not resolve: a Gson type `m_2` and an `Education` class in a package `na`. It also asks the list adapter to refresh through a method that probably does not exist on it. I want the screen to compile against the real Gson and model types so that the fetched education entries show in the list again.

Right now CVEducationActivity declares searchCall as Call<m_2> and builds its anonymous Callback with m_2 in onFailure and onResponse. It imports Education from na, and after parsing it calls adapter.refresh() in showList. What `m_2` and `na` are meant to be is unclear. The sibling adapters, CvEducationAdapter and AchievementAdapter, are being moved to com.google.gson.JsonObject for their deleteResource callbacks, and CvEducationAdapter now reads universityName, startedDate, finishedDate, eduSubmajor and majorName from Education. So the activity should use JsonObject and model.Education as well. searchCall's type also has to match whatever TalentApi.fetchCatalog declares, which is probably Call<JsonObject>, but I still need to check that.

For showList, I could add a refresh() method to CvEducationAdapter. The plain RecyclerView.Adapter call notifyDataSetChanged() already does the job, since the adapter holds the same list the activity fills. Redrawing the whole list is acceptable because the fetch replaces the entries anyway. The body of onResponse, which parses a JSONArray, only needs its parameter types changed. The failure path still shows the time-out string as a toast. The detail screen now takes its selected entry through CVEducationDetailActivity.education, so that class needs a look too. A test should confirm the project compiles, and that a successful fetch fills the list and hides progressLayout.